The card's impression labels and the add-label dialog are not covered by any check. Today nothing confirms that a card's labels appear as compact chips sharing one line the first time the card details screen and the impression label screen are opened. A list that only fills in or lines up after a second showing would go unnoticed. Nothing checks that the add-label dialog shows its cancel and confirm words and the "enter label" hint either. I want both behaviours pinned down so that regressions in label layout or in the dialog's text are caught.

The existing server-backed screen tests in CardLayoutServerTest already open the card details and impression label screens and click through label management. None of them looks at how the labels are laid out or at the dialog used to add a label. The risk is a layout that is only right after a later pass. Labels that arrive from getCardShowLabel after the first measure could stack one per line, or stay blank until the screen is shown again. So the check has to run on the first showing of each screen and must not reopen either one.

For the layout test I answer the card detail path and getCardShowLabel with three labels. Only the first one carries an acceptNum, which covers a chip with a count sitting next to chips without one. I open CardDetailsActivity through CardRouteUtil and wait until "Reliable" appears inside the cdilv section. I then call requestRectangleOnScreen so the section is really on screen rather than merely attached. Opening CardImpressionLabelActivity straight afterwards would probably hit the router's repeat-click guard. To avoid that I reset RouteManager's last time to zero first. For each screen I compare the top of every chip using the `top` helper from ScreenTests, which is why it joins the static imports. Equal tops mean the three labels share one line, and this check catches labels that come out stacked or as full-width rows.

For the dialog test I answer getCardShowLabel with an empty list, so the screen opens with nothing to show. I tap card_customize and then card_add_label, and take the newest dialog from ShadowDialog. The dialog's contents may bind a moment after it is created, so I wait for the confirm text before asserting anything. Then I assert that cancel and confirm are both shown. I also check that the et_content field's hint reads card_enter_label, because a field with no hint text is easy to miss by eye.

Both tests go through the real router and the fake server rather than building views directly. That way they exercise the same path a user takes, and the second screen in the layout test opens in the order a user would reach it. What they pin down is positions and visible words: one shared line for the three chips on both screens, and the three pieces of text in the add-label dialog.